The detail screen for a single status image no longer builds. The helpers it uses to save, share and find the status folder are now reached through a different path. The navigation library's start-destination property has a new name. The transition inflater wants a context that cannot be null. The screen should compile again and behave as before: shared-element animation, save, share and up navigation.

Right now DetailStatusImageFragment imports saveImage, shareStatusFile and statusDirectory straight from app.permission.ui. Those helpers are now reached through their StatusFilesKt holder, so I point the imports there. The sibling video fragment, the media detail fragments and StatusMediaViewModel are moving the same way. In the media fragments the calls also change from receiver style to plain calls with the context as the first argument. I still need to check whether this fragment's own call sites use receiver style and need the same change. The walk down nested graphs calls findNode(startDestination), which is now startDestinationId. I rename it here to match the other three detail fragments so they stay in step.

TransitionInflater.from(context) passes a nullable Context. I switch to requireContext() instead of adding a !!, because it fails with a clear message if the fragment is detached. The fragment should be attached at this point in view setup anyway. For tests: check that the project compiles. The shared-element transition still inflates and the transition names still differ between saved and unsaved statuses. Save and share still act on navArgs.statusPath. Up navigation still treats the innermost start destination as top level.